The analytics events that phone registration sends get their context from AccountApplication.getInstance(). The app's Application class is App, so AccountApplication is never created, and the first trace event on the registration screen crashes or fails. Registration analytics should report through the application context that actually exists, and the screen should not crash.

In RegisterPhoneActivity, two places build a TraceEvent with pierce params, including the package name, and hand it to VivoDataReport.getInstance(AccountApplication.getInstance().getApplicationContext()).onTraceDelayEvent. The running Application is App, not AccountApplication, so that singleton is probably never set, and the call either throws a NullPointerException or relies on state that was never initialised. Other code, such as the login message screens, already calls BaseLib.getContext() for the app context. That makes it the natural replacement, rather than reviving AccountApplication or threading an activity context through.

I'll swap the import and pass BaseLib.getContext() at both call sites. I'll also leave a short comment explaining why AccountApplication is not used. SetPwdForRegisterActivity has the same pattern at two sites and needs the same fix. Other AccountApplication users, such as LoginActivity, still need a look. A test should open the registration screen and fire both trace paths, checking that nothing crashes and the event reaches VivoDataReport with a non-null context.